Colour values in the signal code are written as bare integers, some as negative decimals like -3355444 with a comment explaining them, others as hex. That makes them hard to read and hard to match up across files. Named colours are wanted instead, with identical behaviour.

The CellInfo2 constructor sets the default `colour` to -3355444, with only a "Light grey" comment to say what it is. That value is 0xFFCCCCCC, which is `Color.LTGRAY`. It is also the grey that SignalState writes as `0xffcccccc` for an unknown signal. CellHistory tells red, amber and green apart with `==` on decimal literals, so every place has to agree bit for bit. When one colour is spelled two different ways, that agreement is easy to break without noticing. I use the `android.graphics.Color` constants for grey, red and green, because they are exact matches for those values. Amber (0xffe9f10d, -1445619) has no framework equivalent, so it stays a literal for now. That is a known loose end, and a shared constant for it is probably worth adding later.

Nothing should change at runtime. Whatever reads a default-constructed cell should still see the same grey, and it must not be counted as red, amber or green time. A test should check that a new CellInfo2, and a clone of it, has a `colour` equal to `Color.LTGRAY`, and that CellHistory adds no colour time for it. The `Color` fields are probably compile-time constants, so plain JVM tests should still work.